When a resumed download gets a full response instead of a partial one, the task still writes at the old offset and keeps stale bytes, so the saved file ends up corrupt or too long. The file should match the server body exactly.

Today, once the response passes the HTML check, the task prepares the temp file and opens it with RandomAccessFile. It seeks to downloadedLength, which is the size of whatever is already on disk. If a range request comes back as a plain 200 with the whole body, that offset is wrong. The new bytes land after the old partial data, and the tail of any earlier, longer attempt is never cut off. The fix in the normal mode (setNetMode == 0) is to treat any status other than 206 as a fresh start and reset downloadedLength to 0. Then I truncate the file to downloadedLength with setLength before seeking. I do not rely on prepareFile for this, because it is called with setNetMode != 0 and its append or truncate behaviour still needs a look.

setLength also trims extra bytes when the response is a 206, so the file always matches the offset. Other net modes keep their current offset logic. totalLength probably adds the body length to downloadedLength, so the reset has to happen before that sum, and it does. Tests should cover two cases. First, a pre-existing partial file with a 200 response must end up byte-identical to the body. Second, a 206 resume must append correctly and report progress starting at the existing size.